Several test classes each build their own GPS fixes by hand, repeating the same latitude, longitude, bearing and speed setup. Tests should get their location fixes from one shared place next to the example route, so that fixes stay consistent and the copies stop drifting apart.

In NavigationEngineTest, the static helper at(north, east) moves from START_LAT/START_LNG using Utility.travel. It then creates a "gps" Location, sets latitude and longitude, and hard-codes a speed of 12. RouteDrawerAndLocationPluginTest has its own location(lat, lng, bearing) helper that sets a bearing instead of a speed. The two copies already differ. I want both tests to call a single factory on NavigationExample, which already supplies exampleRoute() to these tests, taking latitude, longitude and bearing. The engine test will pass a bearing of 0. I keep at() itself, because its offset arithmetic is specific to this test.

I need to check whether the shared factory gives a speed. The old engine helper set it explicitly, and matching in match() may depend on it. The Location import stays in the engine test because match still takes a Location. In the plugin test, the local helper and its Location import can go. The existing matching tests and the marker-rotation test should pass unchanged. That pins down that the shared fixes behave like the hand-built ones.